The sales order list shows wrong data as you scroll. Rows are recycled, and a reused row can keep an old checkbox tick or old ordered and dispatch quantities from an earlier item when the new item should show nothing. Non-egg rows with no dispatch weight crash the list instead of showing an empty value. On devices whose language uses a comma as the decimal separator, formatting dispatch weights fails. Every row should show exactly its own item's values, with blanks where there is nothing to show, and weights should always format with a dot.

In the bind method of SalesOrderAdapter, several fields are set only when a condition holds. For egg items, orderqty and orderwt get text only when orderedqty is positive. The checkbox is set to true when dispatchqty is positive but is never set to false. The dispatch fields get text only when the quantity or weight is positive. The ViewHolder is reused, so any branch that writes nothing leaves the previous item's text or tick on screen. For non-egg rows, the condition checks that dispatchqty is not null and then dereferences dispatchwt with !!. A null dispatchwt therefore throws instead of leaving the row empty.

The fix is to make every bind write every field. I'll give each conditional an else branch that clears the text to an empty string. I'll assign the checkbox directly from the boolean expression, so it is set either way. I'm keeping the existing conditions, including the dispatchqty != 0 check, so which rows start checked does not change. For the non-egg dispatch branch I'll add a null check on dispatchwt before comparing it, and the existing !! then only runs on a known non-null value. I could reset everything at the top of the bind or in onViewRecycled instead, but pairing each condition with its own else keeps each field's logic in one place and matches how the code is written now.

printDoubleWithDecimal formats with String.format using the default locale and then builds a BigDecimal from that string. In a locale that writes a comma, the BigDecimal constructor fails. Passing Locale.US to String.format always gives a dot, so the parse succeeds and the output stays the documented dot-separated form. I also need to update the doc comment, which currently describes the failure. Hard-coding a locale only for this internal round-trip is fine, because the result is meant to be dot-separated anyway.

Tests should bind an item with positive values and then rebind the same holder with an item that has zero or null values. After the rebind the checkbox should be unchecked and, for an egg item, all four text fields should be empty. A non-egg item with a null dispatchwt should bind without throwing. printDoubleWithDecimal(12.345) should return "12.35" with the default locale set to one that uses a comma, such as German.